The security section of the settings screen does not fit the rest of the settings code. Its switch rows pass their texts under parameter names that the shared switch row does not take. Its lock and biometric toggles call helpers on the context that do not line up with the lock-state operations the rest of the app uses, such as the PIN-disable dialog. I want this section to use the same row component and the same lock and biometric operations as the other settings code. Turning the lock or biometrics on or off should behave the same wherever it is done, and a failed biometric prompt should leave biometrics off.

Right now `SettingsSecurityContent` builds two `SettingsSwitchRow`s, one for the app lock and one for biometrics, and passes their texts as `label` and `description`. The toggle handlers `onLockToggle` and `onBiometricToggle` launch coroutines that call `context.enableAppLock()`, `context.disableAppLock()`, `context.disableAppLockAfterBiometric()`, `context.enableBiometricLock()`, `context.disableBiometricLock()` and `context.reportBiometricError()`. The settings code elsewhere no longer works this way. The row takes `title` and `subtitle`, the same pair the biometric prompt calls here already use. The PIN-disable dialog handler calls a plain `disableAppLock(context)` after `AppLockStore.verifyPinOnce`. So this file is the one that does not match.

I'm switching to the plain context-taking functions instead of keeping a second set of extension wrappers. With only one set, the dialog path and the toggle path write the lock state through the same code and cannot drift apart. The mapping is: enabling the lock goes to `enableAppLock`, and both non-prompt disable paths go to `disableAppLock`. The biometric-confirmed disable goes to `disableAppLockNested`, which probably also clears the biometric flag. Turning biometrics on goes to `enableBiometric` and turning them off goes to `disableBiometric`. In the enable prompt's `onError`, I call `disableBiometricNested` instead of just reporting the error. That way a failed or cancelled prompt leaves the biometric flag off rather than in an unclear state. I still need to check that these functions exist with exactly these names and a single `Context` parameter, and that the nested variants really do what I expect.

The ordering stays as it is. Each handler sets `securityInfo` at once, before the write finishes, as the existing comment says. The branch structure is unchanged too. Enabling without a PIN opens `showSetPin`. Disabling without a PIN skips any confirmation. Disabling with a PIN uses the prompt only when biometrics are usable, and otherwise falls back to `showDisablePinConfirm`, which the prompt's `onError` also sets. The biometric row stays disabled unless biometrics are available and the lock is enabled.

A test should check each toggle branch. It should confirm the persisted lock state after enable, after disable with no PIN, and after a confirmed biometric disable. It should check that a biometric enable error leaves biometrics off while still showing the message, and that turning biometrics off clears the flag without a prompt.